The VIP check in UserTypeActivity compares the user's VIP flag against a bare literal 1. The same meaning is hard-coded in several other screens too. The value should come from one shared definition, so the screens cannot drift apart and it is clear what the number means.

UserTypeActivity fetches the user, parses findVip() with StringUtils.toInt into isvip, and tests isvip == 1 inside an empty branch. The literal 1 stands for "VIP". The same value appears in OrderEditActivity, LeftFragment and UserInfoEditActivity. Sex codes 1 and 2 and order types 1 to 5 are also spread around as raw numbers. Nothing ties these copies together, so any change to the meaning would have to be found everywhere by hand.

The project already has a Config class in the config package next to IntentConfig, so I will reference Config.USER_TYPE_VIP from there rather than add a local constant per class. It must equal 1 to keep behaviour identical. The empty if-body stays as it is, since filling it is out of scope. I need to import Config here and in each sibling file, and probably check that the other unshown files also stop using the literal. A test should confirm that a findVip() of "1" still takes the VIP branch and other values do not.